On the order cashier screen the buyer picks a payment method and taps "立即支付". While that pay request is still out, the buyer can tap a different method. When the server answers, the order must go on the path of the method it was actually paid with, not whichever method is highlighted at that moment. Nothing checks this race today, so a regression could send a WeChat-paid order into the Alipay flow unnoticed. I want a test that holds the pay request, switches the method mid-flight, and checks that the result still follows WeChat.

The cashier tests already drive the real fragment against the stub backend. They check that tapping "微信支付" or "支付宝" flips `isWechatSelected` / `isAlipaySelected` on the pay view model. None of them cover what happens when the selection changes after the pay request has left. The fragment probably routes the pay result by looking at the selection. If it reads the live selection when the response comes back, not the method it sent, a late tap would steer the order into the wrong flow. I still need to look at the production path to confirm how it decides. Either way, the behaviour should be pinned by a test.

To make the race deterministic, I wrap the `MockWebServer` dispatcher that `backend.server()` exposes. Requests whose path starts with `/buy/pay/pay` block on a `CountDownLatch`, capped at 10 seconds, and then go to the real dispatcher. Every other request passes straight through. A body delay or throttle on the response would only make the ordering likely. The latch guarantees the Alipay tap happens while the WeChat request is held. I release the latch only after that tap.

The test signs in, submits an order, opens the cashier through `ArkRouter.gotoOrderCashier`, and waits until both method rows render. It picks WeChat, taps pay, settles, picks Alipay, then releases the latch. It must always leave the server usable for later tests. So a `finally` block counts the latch down again, which is harmless if already released and stops the server thread staying blocked on failure. The same block also restores the original dispatcher.

The assertions pin two things. First, `nextStartedActivity(app)` is non-null, so the pay result still leads on after the switch. Second, the latest toast equals `R.string.order_not_install_wechat_tips`. Under Robolectric WeChat is not installed, so that toast is the visible sign the order went the WeChat way. Only the test file changes. It needs imports for the latch, `TimeUnit`, and the mockwebserver `Dispatcher`, `MockResponse`, `MockWebServer` and `RecordedRequest` types.